The upload routine for task logs names its session parameter after commissioning, yet the value is simply the session identifier sent as the `sessionid` cookie, whatever kind of session it belongs to. The misleading name confuses readers and anyone calling it from other flows. Rename the parameter so it describes what it actually carries. Uploads, validation and the Cookie headers sent must all behave exactly as they do now.

Today `upload` takes `commissioningSessionId` and uses it in three places. First it throws "Invalid session cookie" if the value contains a carriage return, newline or semicolon. Then it builds `sessionid=<value>` for the first GET, or an empty Cookie header when the value is empty. Finally it builds the POST cookie as `csrftoken=` plus the CSRF token, followed by `;sessionid=<value>` only when the value is non-empty. Nothing in that logic is specific to commissioning. The value is just the session cookie, and the error message already calls it that. So I'll rename the parameter to `sessionCookie` and update every use inside the method. The companion rename of `safeName` to `filename` in `PartialDownload`, where the argument is the raw name later passed through `SessionStore.safeName`, follows the same idea.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I'll still look for Javadoc or comments elsewhere that mention the old name. I won't touch the validation, the empty-value handling or the cookie formats. The existing tests should pin that down unchanged: an empty value gives an empty Cookie header on the GET and a bare `csrftoken=abc` on the POST, a value like `s1` gives `csrftoken=abc;sessionid=s1`, and values containing `\r`, `\n` or `;` still raise the IOException.